The banner listener's callback names, onClickAdvertise and onCloseAdvertise, do not match the event-style naming wanted elsewhere. The close callback also describes the button press rather than the result, which is the ad being hidden. The callbacks should be renamed to read as events, with banner behaviour staying the same.

In BannerItemViewBinder, the item click calls CommonUtils.disableAndFocusView(v) and then listener.onClickAdvertise(d), all inside a try/catch that logs any exception. onCloseClick does the same with listener.onCloseAdvertise(info). BannerChainItemViewBinder calls the same two methods. Its onCloseClick has no try/catch, so I will not touch that difference while renaming. The listener interface itself needs both methods renamed to onAdvertiseClick and onAdvertiseHidden. Every implementer probably needs updating too; I still need to find them all.

I'm doing a plain rename at each call site rather than keeping the old methods as deprecated defaults that forward to the new ones. A forwarding shim would let implementers that haven't been updated compile and then silently receive nothing. A hard rename makes the compiler flag every place that's missed. The ordering stays as it is: the view is disabled first, and an exception there still skips the listener. A test should confirm that tapping the banner triggers onAdvertiseClick and tapping close triggers onAdvertiseHidden, each with the matching Advertise object.